The host example's chat scenario is an empty stub, so nothing shows the game's XMPP client doing real chat from start to finish. What is wanted is a scenario that runs against the local chat server. The game should connect, log in, join a room, receive a message from a second player, answer it, and disconnect. This gives maintainers a working end-to-end example of multiplayer chat.

In HostExample, `chat(Activity)` has an empty body, while the other examples use the library against real services. The XMPP client reports everything through static native callbacks. A shadow records these callbacks into NativeRecord as strings such as "CyXMPPClient.onJoinedToRoom(room)", so the example can wait on those strings and needs no real native side. ChatPeer holds the server settings, which come from system properties, and it can join a room as the second user and record what that user receives as "ChatPeer.got(...)". I am using it as "Bob" and not starting a second CyXMPPClient, because the client's callbacks are static and two instances would write the same record strings, so I could not tell them apart.

The flow runs in this order. The game calls Connect with ChatPeer's host, port, user and password, then waits for onPreConnect before it calls Login("Alice"). It joins "lobby" plus the MUC suffix and waits for onJoinedToRoom. Only after that does Bob join and send "hi Alice", so the game is already in the room when the message arrives. I match onNewMessage only by its "(lobby" prefix, because the rest of the record carries sender details. After that the game replies and I wait for Bob's recorded receipt, then disconnect and wait for onDisconnect. Every wait has a 10000 ms limit. The scenario needs the chat server started by `.ci/chat-server`, and I note this in the doc comment.